LoadLibraryEffect is written against opaque single-letter types such as K3.j_2, e_2, K.c0_2, I3.d_2, X3.x_2, n_2 and S3.a_2.S0. A reader cannot tell that it is a coroutine lambda that writes three lists into Compose state. The same problem runs through the sibling effect classes in app.player.ui. I want this class to use the real Kotlin coroutine and Compose runtime types it relies on, so its role is readable and it fits with the neighbouring effects. Its behaviour must stay exactly as it is: it never suspends, and the three states are set in order.

Today LoadLibraryEffect extends K3.j_2, implements e_2, holds three K.c0_2 fields, and takes an I3.d_2 completion. It passes arity 2 to super. It overrides create, invoke and invokeSuspend. invoke casts its arguments to X3.x_2 and I3.d_2, calls create, runs invokeSuspend with n_2.a, and returns that value. invokeSuspend first calls S3.a_2.S0 on the result, then calls setValue on the first, second and third state, and returns n_2.a. Given that shape, K3.j_2 is probably SuspendLambda, e_2 Function2, K.c0_2 MutableState, I3.d_2 Continuation, X3.x_2 CoroutineScope, n_2.a Unit.INSTANCE, and S3.a_2.S0 ResultKt.throwOnFailure. The only reason the code is hard to read is these names. The logic itself is fine.

I swap each name for its recognisable type and import them from kotlin, kotlin.coroutines, kotlinx.coroutines and androidx.compose.runtime. This follows how SelectChannelEffect and RefreshTask are being treated at the same time. I could add a wrapper or rewrite the class as an idiomatic Kotlin lambda, but that would change the structure other code constructs against. Keeping the constructor arity, the field names and the create/invoke/invokeSuspend shape keeps every call site valid as long as the types line up. I still need to check that each place that builds LoadLibraryEffect passes MutableState and Continuation, not the old types. I also need to check that Function2<Object, Object, Object> matches what the launcher expects.

A few details must stay exactly as they are. create ignores its value argument. invoke returns Unit no matter what invokeSuspend yields. throwOnFailure runs before any state is written, so a failed result leaves all three states untouched. The order first, second, third matters, because an observer of the third state relies on the other two already being set.

A test should launch the effect with three lists and three MutableStates and check three things:
- each state ends up holding its own list;
- invoke returns Unit.INSTANCE;
- an observer of the third state sees the first two already updated.